The language switch that decides whether the wallet chip, wallet page, payment messages and similar screens show English or Persian text lives in a class named as if it were a debugging aid. It is really an ordinary display setting that users see every time, so the name misleads anyone reading or extending the UI code. Give it a name that says it is a display preference, with no change in behaviour.

Right now WalletChip picks its tokens suffix and its wallet description by calling DebugFlags.isEnglish(). WalletPage, PurchaseCompletion, FamilyMemberRow, PaymentManager and the Kotlin formatAmount helper all choose their text through the same call. Nothing about this is debug-only. It is the app's language choice for user-facing strings, so the DebugFlags name suggests it could be stripped from release builds or safely ignored. I'll rename the holder to DisplayFlags. I'll keep the isEnglish() method exactly as it is, so every call site only swaps its import and class reference, and no English or Persian string, fallback, or the tokens-left-else-balance/9 calculation in WalletChip changes.

The rename has to reach every reference at once or the build breaks. Besides the files I'm touching, the class itself in app.feedback has to move to its new name. Any other callers, probably other screens, need the same swap, and I'll search the whole project for leftover DebugFlags uses, including Kotlin files, which use it without a semicolon import. A test only needs to pin down that behaviour is the same: with the flag set to English, WalletChip's description reads "Wallet" and the token suffix reads " tokens", and with it off, the Persian strings come back unchanged.